In the search/call activity, the field `appContext2` sits next to `appContext` and reads like a second copy of it. It actually holds the application context, which is used for the Play Services availability check. It should get a name that says this, so readers stop mixing the two up.

The activity declares a public `appContext` and a package-private `appContext2`. The second one is set from `getApplicationContext()` in the setup try block. Its only visible use is passing it to `com.google.android.gms.common.i.a(...)`, which returns a result code. A nonzero result only adds a toast, because `mapLayout` is hidden anyway. The name `appContext2` hides what the field is and suggests it is interchangeable with `appContext`. Other files are getting the same kind of naming cleanup: `appVersion` becomes `androidVersion`, and adapter view names are fixed.

I'm renaming the field to `applicationContext`, which states what it holds. I considered folding it into `appContext`, but that field is public and set elsewhere, so merging the two could change behaviour. A plain rename does not. The field is not public, so other files should not need updating, though I'll grep to confirm. Nothing changes at runtime, so compiling plus the existing tests is enough.